The Compose layout code in ComposeHelpers refers to alignments and node setters through a holder called dl6, using fields such as dl6.j, dl6.u, dl6.M and dl6.K. Nothing in the code says what these mean. To check that a box is top-centred, or that setters run in the right order, a reader has to go and look up each field. We want these references to name what they are: the box and column alignments, and the measure-policy, locals, key-hash and modifier setters. Behaviour must not change. The same cleanup is happening in the other screens, and this file should match them.

Today the box in this helper is built with oq.c(dl6.j, false) over a fillMaxSize modifier. The column inside it uses hz.a(bj.c, dl6.u, composer, 0). Between the two, the node is configured through wm1.W calls with dl6.M, dl6.L, dl6.N and dl6.K, plus one wm1.S call with dl6.O. The names dl6.* say nothing, so the intent of each call is hidden. The local variable names already spell that intent out: boxPolicy, setMeasurePolicy, setLocals, setKeyHash, keyHashUpdate and setModifier. The other files make the same swap. There, dl6.M/L/N/O/K become LayoutNode.SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH, APPLY_ON_DEACTIVATED_NODE_ASSERTION and SET_MODIFIER. The alignment fields become Alignment entries, for example dl6.u becoming Alignment.START and dl6.m becoming Alignment.CENTER.

I will use those same names here so the codebase reads one way. I considered keeping dl6 and only adding comments, but the other files have already settled on named holders, and comments would drift. This file's one case not covered in the other files is dl6.j for the box. I map it to Alignment.TOP_CENTER, and that mapping needs checking against whatever dl6.j actually holds. If it is wrong, the content would shift visibly even though the code still compiles. Everything else stays the same: the call order, the reading/column maxWidth choice and the bottom padding of 32 plus the inset. Only the expressions change.

Elsewhere, I need to make sure this file imports Alignment and LayoutNode the way InputsKt now does, and drops dl6 if nothing else in the file still uses it. A test should pin down the layout itself. It should show the content column top-centred inside the full-size box and start-aligned within its width. The bottom inset padding should be unchanged. A screenshot or layout-bounds comparison from before and after would catch an alignment that was mapped wrongly.